The MSDK plugin still calls device and network helpers through the short, unclear names in `com.s1.lib.d` (such as `b.d`, `b.e`, `b.f` and `l.a`). The pay path uses them to check the network, and the login path uses them to read the android id, a google id and a device id. Nobody can tell what these calls do. The plugin should use the readable shared context utilities instead, so it reads the same way as the other plugins and nothing about pay or login changes.

Right now the pay flow checks `com.s1.lib.d.b.d(activity)` before it goes further. If that check fails, it shows the NETWORK_ERROR toast and calls `onPayCallBackError`. The login-info block builds `android_id` from `b.f`, `google_gid` from `l.a` and `device_id` from `b.e`. These names say nothing, so I want `ContextUtil` in `com.s1.lib.utils` to be the one place for these lookups.

`ContextUtil` has no android-id accessor yet, so I'm adding `getAndroidId`, which reads `Settings.Secure.ANDROID_ID`. I'm moving the Sina plugin's udid onto it at the same time, so both plugins send the same value. For the other three calls I'm mapping to `isServerReachable`, `getUUID` and `getIMEI`. I still need to confirm that each one returns what the old method returned. In particular, `getUUID` has to give the same id that `l.a` gave, and `isServerReachable` has to keep the old network check's true/false meaning and not do a stricter reachability probe. If any of them differs, the values sent upstream change for existing users.

Wrapping the old methods wouldn't fix anything, and keeping them would leave two paths to the same data. Once nothing else in this file calls `com.s1.lib.d.l`, its import can go. The odd `new RuntimeException(...)` that is never thrown stays as it is, because that is outside this change. A test should check that with no network the pay path still shows NETWORK_ERROR and fires the error callback, and that each id field carries the same value as before.